Two plan-list screens misbehave. When a category row in the plan list is scrolled out and reused for another category, it can keep showing the previous category's icon until the new one arrives. A reused row should show no icon until its own category's icon has loaded. Separately, the shopping item history screen, when it is recreated from saved state after the process was gone, should read and show the history again, with the same ticks as before.

I need to see how the category adapter sets the icon in the plan list. The symptom suggests that it probably starts an asynchronous image load and only touches the ImageView `icon_category` when that load finishes, so a recycled convertView keeps the old drawable in the meantime. The fix is to clear the image at the start of getView, before the new load begins. A stale load finishing late on the same view could also overwrite the right icon, and I still need to check whether the loader already guards against that. My test opens the plan list, takes row 0, waits until its icon has a drawable, then calls getAdapter().getView(1, reused, list) and asserts that the drawable is null right away. That only holds if the icon for category 1 never arrives synchronously, which is worth checking in the loader.

For ShoppingItemHistoryActivity, the screen opened by intent already shows "[false, true]". A copy recreated with a saved Bundle probably skips the history read, since it likely depends on state that is gone after the process dies. In the existing history test I save the instance state, build a new activity with setup(state), and assert the same ticks on its `listER`. Only then do I go on clicking rows, so the later checks still start from the original state.